When a touch gesture on the board is cancelled in the middle of a drag, the drag source and destination highlights and the dragged move's marking stay on the board. A cancel should clear every transient drag visual but keep the selection and any pending move. Separately, changing the board theme should take effect at once, refreshing the board's metrics as well as its appearance.

Right now `handleTouchCancel` only clears the touch-feedback and illegal-square highlights from `overlayView`. When a drag is under way, the drag source and destination highlights sit on the overlay, and the move being dragged is marked in `highlightView`. A cancel never clears either, so stale drag visuals remain until some later input happens to overwrite them. The fix is to also remove `getMoveDragSourceHighlight()` and `getMoveDragDestHighlight()` from the overlay, and to call `highlightView.removeMoves` with the game list state's `getDragMove()`. I'm leaving the selected square and the pending move alone, as the method comment promises, and I'll update that comment to mention drag highlights. I still need to check what `getDragMove()` returns when no drag is active, and whether `removeMoves` copes with that value.

In `setBoardTheme`, only the theme is stored and `playMoveEffect()` runs. Metrics that probably depend on the theme are never recalculated, so I'll call `updateBoardMetrics()` after the effect. Tests should cancel a drag and check that no drag highlights remain while the selection survives. They should also check that metrics change after a theme switch.